The editor's helper names misdescribe what they do. The method that every effect handler calls to put a filtered bitmap on screen is named as if it saved the image, and the method that writes a bitmap to a temporary PNG for sharing is named as if it decoded one. Anyone reading the effect dispatch or the share flow is misled into looking for persistence or decoding that does not happen. The wallpaper confirmation toast also passes a bare 0 for its duration. The wanted outcome is behaviour-identical code whose names and duration argument say what actually happens.

Right now every branch of the effect dispatch in the background task builds a filtered bitmap from the untouched source `src_waluniv1` and hands it to `saveBitmap_waluniv1` together with the effect name. Despite the name, the method's own Javadoc calls `bmp` the "bitmap to be shown" and says `path` is "not used". Its body, as far as the comments describe it, moves the result onto the UI thread and puts it in the ImageView. Nothing is saved. In the same way, `share_waluniv1` calls `decodeBitmap_waluniv1`, whose doc says it writes the bitmap and returns the Uri of a temp file, or null on failure. That is encoding to PNG on disk, the opposite of decoding.

The cause is naming. These names send a maintainer looking for persistence in the effect path and for BitmapFactory-style decoding in the share path. Neither exists. The fix is to rename them to what they do: `showBitmap_waluniv1` for the display helper and `writeTempPng_waluniv1` for the temp-file writer. I am keeping the `_waluniv1` suffix the rest of the class uses, because mixing conventions inside one activity would be worse.

I considered deleting the unused `path` parameter while I'm in there. That would touch every call site's argument list as well as the name, and the effect name strings may help debugging later. So I'm leaving the signature alone and changing only the identifier. I also considered pulling the long if/else chain into a map from view id to filter. That is a real refactor with its own risk. It is not needed to make the names honest, so it stays out.

Both methods are private, so every caller lives in this file. The effect handlers from `effect_black` through `effect_watermark`, plus the one call in `share_waluniv1`, are all the call sites I need to update, and the compiler will flag any I miss. I'll also grep the project for the old names in case something calls them reflectively, though for private methods that is unlikely. The Javadoc on the display helper already describes showing, so it can stay as written. The comment in `share_waluniv1` says "Save the Bitmap drawable to temp file", which still fits the new name.

Separately, the wallpaper success toast passes the literal 0 as its duration. `Toast.LENGTH_SHORT` is that same value, so switching to the named constant changes nothing at runtime. It does match the error toast a few lines below, which already uses `Toast.LENGTH_SHORT`, and it removes a magic number.

No behaviour should change. Each effect should still start from `src_waluniv1` rather than the displayed image, so a second effect replaces the first instead of stacking on it. Sharing should still produce a Uri for the temp PNG, or null on failure. A test could pin down the following:
- applying two effects in sequence shows only the second one applied to the original;
- sharing yields a non-null stream Uri pointing at a readable PNG;
- setting the wallpaper still shows a short confirmation toast.
These are mostly instrumentation-level checks. The renames themselves are verified by the build succeeding.